On the schedule entry card, the title is drawn in the palette's generic primary colour. The other cards and fields in the app use the palette's green accent. The entry's remove menu also goes through its own separate menu-items content class instead of the dropdown item content the other menus use. The schedule entry should match the rest of the UI in how it looks and how its menu is built.

Right now ScheduleEntryContent draws the one-line title with colors.primary. Elsewhere, for example the expandable field's border, the accent comes from the palette's green05. So the schedule title stands out in a different hue, even though the surrounding menu already uses the palette's neutral08 surface. The fix is to pass colors.green05 in place of colors.primary in the text call. Everything else stays untouched: the null/0L arguments, the maxLines of 1 and titleStyle. That keeps the layout exactly as it is and changes only the colour.

The dropdown content is built with MenuItemsContent(onRemove, showState, 2). The expandable field builds its menu with DropdownMenuItems, passing its callback, its expanded state and a variant index of 0. I'll switch to DropdownMenuItems(onRemove, showState, 2) with the same arguments and the same remembered-lambda key 2146181605. I still need to confirm that index 2 is the branch that closes the menu and then calls onRemove, and that MenuItemsContent has no other callers before I retire it. I'm leaving the Q.t_2.a call alone here, even though the other file moved to a wrapper, because this menu passes a custom offset. A UI test should check the title's colour and that choosing the menu item dismisses the menu and invokes onRemove exactly once.